The code is full of redundant casts around calls that already return the right type, such as `(String)` around a generic value read or `(Entity)` around query results. They clutter it and hide the real types. These casts should go, with no change in behaviour.

Here, `findPrototype` receives `(String) name.value`. The cast only helps if `name.value` is not already typed as a String. The same pattern shows up elsewhere. `PrimitiveAssociationSemantics.get(entity, prop, String.class, default)` already infers its result from the class argument, so `(String)` in front of it adds nothing. `QueryOperations.getFirst` and `DnqUtils.cast` are wrapped in `(Entity)`, and iterables are cast to `Iterable<Entity>`, all of which look redundant. I'm removing casts the compiler can already prove. That makes the types readable and lets the compiler flag real mismatches.

The risk is overload resolution. Dropping a cast on an argument can pick a different overload, or fail to compile if the inferred type is wider. So for `name.value` I need to confirm its declared type is String. Casts whose receiver returns `Object`, like the three-argument `get` cast to `Long`, stay. A clean compile, plus the existing tests passing unchanged, is the check that behaviour is the same.